The audio player screen does not build cleanly against the support library because it calls dialog builders and menu helpers through opaque single-letter names (such as `android.support.v7.app.c.a` and `android.support.v4.view.g`). It also constructs track-info callbacks through `$`-numbered class names. The screen should use the library's public, named APIs, so that its confirm dialog, track-info dialog, refresh spinner and track-info loading work and can be read and maintained. The confirm dialog should show clear OK and Cancel buttons. The sibling audio activities have the same problem and should get the same fix.

This activity talks to the support library through names I cannot rely on. The confirm dialog and the track-info dialog are built with `new android.support.v7.app.c.a(this)` and a chain of calls like `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and a final `b()`. The refresh spinner is driven by `android.support.v4.view.g.b(...)` and `g.a(...)`. The track-info loading code instantiates `Audio205097$16` through `$19` directly. It is unclear what most of these calls mean. Because the same letters are overloaded, there is no way to tell a message setter from a button setter without guessing, and nothing ties them to the published API.

For the dialogs I am switching to `android.support.v7.app.AlertDialog.Builder` with its named methods: `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`. The button setters need a label, and the old one-argument calls carry none that I can read. So I am supplying `android.R.string.ok` for positive and `android.R.string.cancel` for negative. The framework strings are already localized, which makes this better than adding new resources. In `showConfirmDialog` the same listener still goes to both buttons, so the caller keeps distinguishing them by the `which` argument. The track-info dialog keeps its button listener and cancel listener. Its chain also has a bare `.a()` call right after the constructor. I cannot map that one with confidence, so I am leaving it as is for now. It still needs a look before I consider the dialog code fully readable.

For the refresh action, `MenuItemCompat.expandActionView` and `collapseActionView` are the named helpers for showing and hiding the action view on `mRefreshItem`. The surrounding logic stays the same. If `mRefreshItem` is still null because `onCreateOptionsMenu` has not run yet, the request is remembered in `mProgressWhenReady`. Hiding always clears that flag, so a later menu build does not replay stale progress. I am not touching those branches.

The `$`-numbered classes are the riskiest part. Those names collide with the compiler's own naming of anonymous inner classes, and which number maps to which callback depends on declaration order. I am replacing them with descriptively named classes: `Audio205097_StreamInfoCallback`, `Audio205097_TrackInfoReadyListener`, `Audio205097_TrackInfoReadyRunnable` and `Audio205097_TrackInfoErrorRunnable`. Each takes the activity and, where relevant, the `info` item, as before. I could have inlined them as anonymous classes instead. However, each one needs to reach back into the activity, and named top-level classes keep the call sites short and the behaviour easy to locate. These classes have to exist with the right constructors and interfaces (`StreamInfoLoader.ItemCallback`, `TrackInfoListener`, `Runnable`). The posting through `handler` stays as it is, so showing the info is still deferred until after `onPrepareDialog` returns.

The same opaque builder and menu calls appear in the other audio activities (`Audio205135`, `Audio205069`, `Audio205062`). Those get the same treatment, including the OK/Cancel labels and the imports for `MenuItemCompat` and `AlertDialog`. Otherwise the project would still fail on them.

A test should check several things. The confirm dialog should show the message with OK and Cancel buttons. Pressing either button should reach the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and backing out should fire the cancel listener. The track-info dialog's button and cancel should both reset the showing state. Showing the refresh action before the menu exists should expand it once the menu is built. Hiding before then should suppress that expansion. Finally, the stream, local and error track-info paths should each dispatch through the new callback classes to the correct item.